Several UI tests each carry their own helper for tapping an icon by its content description. The copies have drifted: one only checks that the picture shows, while another also requires a finger-sized button. Tests should tap icons one consistent, realistic way, and it should be available to every test.

In the poll approval test, a private tapPicture runs findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION over the current window's decor view. It clicks the first match that is shown, has a width and has a drawable, and then settles 300 ms. It never walks up to the clickable parent and never checks that the target is big enough for a finger. The chat test has a stricter copy of this helper with both of those checks. I want one behaviour for all tests, so I am moving the stricter version into AppDriver as the "pic:words" step. That way each test keeps using app.step like its other taps. The driver version also looks in the current screen's showing dialog before the screen itself, which matters for menus and sheets. It throws AssertionError with the same "no picture" message.

Here, I replace tapPicture(app, "Poll actions") with app.step("pic:Poll actions") and delete the local helper. step already settles 300 ms after each step, so nothing is lost there. One risk: the poll row's menu icon now has to pass the finger-size check. If it is smaller, the test fails. That would be a real finding about the layout, not a test bug. The test should still confirm that closing the poll shows "Closed - Ends 31 Dec".